LockAppActivity is hard to read and maintain. In several places it uses the bare literal 0x10000000 instead of the named Intent flag, which forces a comment to explain it. It keeps a variable called vmg_data that actually holds the lock email. It builds strings by copying Integers through throwaway ints and appending empty strings. It also has a redundant casts, an unused local that holds -1, and duplicated Intent aliases. I want this cleaned up so the code says what it means. Behavior must stay exactly the same: same redirects, same flags, same PIN handling.

The activity works, but it reads like it was written without regard for the reader. When no lock email is stored, it creates intent2, aliases it as intent, and sets flags with 0x10000000. A comment then explains that the number is FLAG_ACTIVITY_NEW_TASK. The same literal shows up wherever the activity starts something: the target activity in the stored-email branch, the target activity after unlock, and the arm64 permission request that goes to the ".b64" package. The variable holding the "lock_email" preference is named vmg_data, and that name is unclear. A reader has to trace it back to the preference key to learn it is an email address.

I'll rename vmg_data to email and drop the intent2 alias. I'll replace every 0x10000000 with Intent.FLAG_ACTIVITY_NEW_TASK, and once the name explains itself the comment can go. The constant has the same value, so the flags passed to setFlags don't change. I could pull the repeated intent setup into a helper, since the code suggests that. I'm not doing it, because the call sites differ: one uses this versus appContext, one sets a package, one adds extras. A helper would widen the change past a readability pass.

Three loops unbox an Integer into a local res and then append res + "". StringBuilder.append(Object) on an Integer calls String.valueOf, which gives the same decimal text as the int concatenation. So appending digit directly produces identical buffer contents. In the savedDigits loop, add(cv, res) becomes add(cv, digit). That removes an unbox and re-box with the same value. It also avoids any confusion between add(int, E) and remove-style int overloads, since cv is still the index. One edge case: if a null Integer sits in the lists, the old code threw on unboxing and the new code would append "null". I don't expect nulls in lists that are only filled from tapped digits, but it's worth a quick look at how enteredDigits is populated.

The unlock path declares combindSimApk = -1 only to pass it to getAppInfo. I'll pass -1 inline, which keeps the same argument. In showErrorIndicators, cid just copies resourceId, so I'll use resourceId directly. In onClick, the (String) cast on tag does nothing for equals. Dropping it means a non-String tag now returns false instead of throwing ClassCastException. Only the back button carries that tag, so any other tag still doesn't finish the activity. The (View) cast on findViewById is redundant when the result goes to a View field.

Nothing outside this class should need to change. The preference keys, the intent extra names ("targetActivity", "type", "uid", "path"), and the component names all stay as they are. I'll confirm that no reflection or string lookup depends on local variable names, though locals shouldn't matter.

Tests should pin down behavior, not structure. With "lock_email" empty or missing, the activity should start SetupEmailActivity with FLAG_ACTIVITY_NEW_TASK and forward targetActivity when present. With an email set and a target given, it should launch that component with the same flag. After entering four digits, the digit buffer string should match the old format, such as "1234", and setup mode should still copy the entries into savedDigits in order. The arm64 permission intent should still target the ".b64" PermissionRequestActivity with the new-task flag and the same extras. Clicking a view tagged TAG + "_back" should finish the activity, and a view with another tag should not.